The test for a recreated content edition picker builds its own signed-in reader by hand: it adds an account, makes it current and stores a client config. Other tests already share a helper for a synced config. This test should set up its signed-in state the same shared way, so the setup stays in one place and stays consistent across tests.

Today aRecreatedPickerKeepsTheIntentsChoice sets up the reader itself. It creates an Account, adds it to the shadow AccountManager, sets it as the current account in Preferences.global(), and writes a base64-encoded default ClientConfig for that account. Other tests set up signed-in state through NewsContent. The audio player service test is moving to NewsContent.syncedConfig(NewsContent.signIn(...)), and I want this test on the same call. Then account setup lives in one place, and any change to what "signed in" means reaches every test together.

I need to check that NewsContent.signIn covers everything the inline code did: registering with AccountManager and setting the current account. I also need to check that syncedConfig stores a config the picker treats as equivalent to the default ClientConfig. If the helper misses a step, the picker may act as signed out and the test will fail for the wrong reason. Once those hold, the test should still pin down that a recreated picker keeps the edition chosen in the intent. The imports for Account, AccountManager, Preferences, NSInject and ProtoUtil may then be unused and can be dropped.